The scripted play tests stop before the later parts of the game. Nothing checks travelling with the computer map and its navigator, a full conversation with choices, reactions and closing, or the end door with its ending and a fresh game afterwards. Conversations also have a real fault: a choice with no link only clears the current part and does not run the normal hide, so the talk's hide script never runs. The ghost's conversation therefore never ends. These paths should work, and they should be covered so later changes cannot quietly break the second half of the game.

PlayTest runs in name order under MethodSorters, and each test picks up where the previous one left the game. It currently ends with the zoom test that returns to location 1244. I want three more steps after it. The first travels by the computer map and the navigator zoom. The second talks to the ghost through a conversation. The third goes down the shaft to the end door and starts a new game. Each step starts from the location the one before it leaves, so the presses have to follow that path through 1251, 1273 and the other rooms.

In Conversations, executeChosenDirection handles a chosen bar that has no link by setting currentPart to null and then hiding the zoomer. isShown reports only whether currentPart is non-null, so from outside the talk looks closed. The isShown flag stays set, though, and nothing in hide runs, including whatever hide script the conversation carries. "Next" without a link already calls hide, so the two ways of ending a talk behave differently. The fix is to call hide() in the no-link branch as well. Then every way out of a conversation takes one route, and the stale flag problem goes away. I leave isShown alone and cut its comment back, because the "clears currentPart" caveat is no longer true.

For the conversation test I need to press particular bars. GameDriver.pressBar takes a module and a field name and reads the bar by reflection. The choice bars sit in an array field called bars, though, so a name lookup cannot reach bars[0] or bars[2]. I add a pressBar overload that takes a MessageBar directly and make the name-based one call it. The test reads bars and nextBar once with GameDriver.field and then presses array elements.

The test data has to exist too. The asset generator needs a travel step for the corridor and the rooms around it, entrances in the wetlands atlas, "Map" and "Bone" icons, a Distortion animation, and the Shaft, Final and Credits movies. Without these the new locations and cutscenes would have nothing to load.

There are a few edge cases. The zoom's corner has to be read before pressing inside it, because the navigator's buttons are relative to it. The grille cutscene switches to a MovieScreen and back, so I wait for both changes before pressing again. The ending goes through several movies, so its wait toward the TitleScreen is 60 seconds. After the first conversation ends through bars[2], I leave and come back to check that talking can start again. The farewell path, bars[1] followed by next, is the one whose hide script should clear the ghost's conversation.

The tests should pin down these facts. The computer map adds item 224, and the navigator at zoom 1314 moves the player to 1273. The first choice gives bone 104. A choice with no link closes both the talk and the zoomer. After the farewell, item 68 in Configuration no longer has a conversation. The end door brings up the TitleScreen with neither saveSolid nor saveRisky left on disk. A new game then starts at 1296 with no bone in the inventory.